The audio screen can crash with a NullPointerException when a track-info dialog asks for asset details while no playlist is loaded, for example right after the activity is restored. It also leaves a pending service binding in place when the screen stops before the connection completes. Both should be handled cleanly, and the next start should bind again.

Where the track-info dialog builds an asset path, the code reads playlist.folder without checking for null. If the dialog is restored before the playlist is back, that read throws. The path logic already treats a null or empty folder as "use the file name alone", so the least intrusive fix is to take the folder as null when there is no playlist. The item's own uri is then opened directly. I could guard the whole block or skip the dialog, but that would discard a path the existing logic already handles. Skipping the dialog would also probably lose the info shown for the item.

In onStop, unbindService is called only when serviceBound is true. When onStart has asked to bind but onServiceConnected has not fired yet, only bindRequested is set. That request is never undone, and bindRequested stays true, which probably blocks the next onStart from binding again. I widen the condition to serviceBound || bindRequested so both flags reset together. The sibling audio activities need the same two edits, matched to their own flag names. A test should stop the activity between the bind request and the connection, then check that it unbinds and binds again on restart. A second test should open track info with a null playlist and expect no crash.